The social-actions helpers for blocking, liking, muting, confirming a block and flipping still call an older set of scheduler, lifecycle-binding, dialog, user and section accessors. Neighbouring classes such as the follow button, the mute-author action and the contributor-invite helpers have already moved to the project's current APIs: RxJava 3 schedulers, `currentUser`, `tocSection` and the positive/negative dialog listener. This file should use the same APIs so the module builds consistently and the codebase stops depending on two parallel toolkits. What users see must not change: the same requests, confirmations, optimistic like updates, error messages and usage logging.

Right now this object schedules work on `SchedulerConstants.background` and observes on `AppSchedulers.main()`. It ties requests to views and activities through `LifecycleBinding` and builds one-element id sets with `SetUtils.of`. It reads the user through `getUser()`, section data through `section.info`, and the social client through `getSocialClient()`. Its confirm dialogs use `setCancelButton`/`setActionButton` and a `ConfirmDialogListener(4)` with `onConfirm`, and errors are shown with `ThemeUtil.showError`. The other files in this migration have dropped those names. `MuteAuthorAction` now extends `DialogListener` and overrides `onPositiveButtonClicked`. It reads `section.tocSection.remoteid` and `FlipboardManager.instance.currentUser`, and it uses `Schedulers.io()` with `AndroidSchedulers.mainThread()`. This file has to follow or it falls out of step with them.

I'll map each call one to one rather than restructure anything. Background work moves to `Schedulers.io()` and main-thread observation to `AndroidSchedulers.mainThread()`. `LifecycleBinding.bindToView`/`bindToActivity` become the matching `LifecycleBinder` calls. Getter calls become the property forms: `socialActivityId`, `authorSectionLink`, `primaryItem`, `flintAd`, `metricValues` and `section.title`. `sectionFromLink` becomes `sectionFor` and `muteUser` becomes `muteSectionLink`. Error toasts go through `ThemeUtils2.showToast`, which the follow button already imports.

The four-argument `doOnEach` passes only `LikeUsageConsumer`, with the empty consumer and empty actions filling the other three slots. That makes it behave as a pure onNext hook, so `doOnNext` with the same consumer is equivalent and easier to read; `MuteAuthorAction` makes the same swap. For the block calls, the ids now go in as `listOf(...)` instead of a set. Each call carries exactly one id, so duplicates can't arise, but the new `blockUsers`/`blockUsersForSection` signatures probably expect a list, and I should confirm that. `addMutedAuthors` gets the same treatment. I'm not touching `MuteAuthorAction`, which calls a different method, `muteAuthors`, and uses `setOf`.

One point needs checking. `ConfirmDialogListener(4)` passes an integer whose meaning is unclear, and `DialogListener()` takes nothing. I have to make sure the positive-button callback still fires once on confirm and that cancelling still does nothing. Otherwise the block would run on cancel, or the mute would be silently lost. The relabelled buttons should also keep their existing string resources in the same roles: cancel as negative, confirm as positive.

The flow and ordering stay as they are. `likeItem` still flips the item's like state before the request and reverts it through `LikeStatusConsumer` on error. The missing-oid case still reports to `CrashReporter` and returns, now using `section.tocSection.remoteid`. The ad metric still depends on `isLikedOnService` after the state is set. In `confirmBlockUser`, `doBlockUser` is still built lazily and started either directly for section mutes or from the positive-button callback. A null `userid` still returns early. The flip-disabled branch still runs before any login check, now through `currentUser.isFlipDisabled()`.

Tests should cover several cases. A failed like must restore the previous state and show the error task, and a successful like must log usage once per emission. Confirming a block must start the request, while cancelling must not, and a section mute must skip the dialog and block at once. Confirming a mute must record the section link on the current user. A flip with no source URL must show the generic flip error toast and return.